Some web-page bridge tests are brittle because they depend on output details the app does not promise. The isInstall test compares the reply's JSON text exactly, so a change in key order breaks it. The helper that reads the last message handed to the page only unescapes quotes, so any other escaped character breaks parsing. The "unknown handler changes nothing" check assumes no JavaScript runs at all, but the bridge may still issue its routine queue fetch. The tests should check what the app means and ignore how it happens to format its output.

Right now `lastMessage()` cuts the text between `('` and `')` out of the last evaluated JavaScript and turns only `\"` back into `"` before parsing. That works only if the app escapes quotes alone. If the message holds an escaped backslash or an escaped single quote, the result can be broken JSON or can differ in small ways. I will replace this with a simple pass over the string: for each backslash, drop it and keep the character after it as-is. That matches how the JS literal is built better than adding more `replace` calls, and more `replace` calls would also get the order of `\\` against `\"` wrong. One limit remains: a `\uXXXX` or `\n` sequence would come out as `u` or `n` plus the following text, not as the real character. That seems fine as long as the bridge only escapes backslashes and quotes, and I still need to check that.

The isInstall assertions compare raw strings, so they assume a set key order. The reply is probably built from a map or a JsonObject whose order I should not depend on. So I will parse both sides with `JsonParser.parseString` and compare the JsonElements. Gson's JsonObject equality ignores key order, and the values stay as strings ("1", "0", "2", "3").

In the unknown-handler test I save `lastJs()` and assert it does not change. But the bridge probably evaluates a `_fetchQueue();` call after it handles any incoming message, so the last JS can change even when nothing is dispatched. A better check is that the last evaluated JS ends with `_fetchQueue();`, meaning no `_handleMessageFromNative` callback went out. I will print the actual JS as the failure message. The check that no activity was started stays, so the `to_article` case without data is still covered.